The app's own helper APIs are being moved to new names. Maybe gets ofNullable, none, when and orElse, Observable gets map and from, and fragment argument keys become COLUMN_ID_KEY and ARTICLE_ID_KEY. Until every caller is updated, the column list screen no longer compiles against them. It should build again and behave as before, logging the same page_view analytics and selecting the column item in the navigation drawer.

Right now ColumnListActivity's onResume logs "page_view" through CustomParamFactory.createTrackingParams. It wraps the activity and the column-list screen-name string with Maybe.fromNullable and passes Maybe.absent() for the path slot. It also overrides onFragmentAttached so that a NavigationDrawerFragment, including one restored after recreation, gets the column item selected. The shared helpers are moving to ofNullable/none, and the lifecycle hook this class hooks into is now named onAttachFragment. The old calls will therefore probably fail to compile, and the old override will fail with @Override. If @Override were dropped instead, the drawer selection would quietly stop running.

This is a pure rename, so I map each call one to one: fromNullable becomes ofNullable, absent becomes none, and the override and its super call become onAttachFragment. Argument order, the screen-name string used for both name and title, and the isTanimachi flag all stay the same. The sibling activities get the same treatment. A test should check that the page_view params are unchanged and that attaching the drawer fragment still selects the column item.